The `invoke()` dispatcher in `BillingActions` has leftover clutter. Two locals, `cliqPayment` and `publicInfo`, are declared at the top of the `try` but only used once each, deep inside single cases. Several cases also copy a `Screen` constant or a freshly built object into a one-use temporary before passing it on or returning it. This makes the switch harder to read and review. I want these cases to read directly, with no change in behaviour, return values, or exception propagation for any index.

Right now `invoke()` declares `CliqPayment cliqPayment` and `PublicInfo publicInfo` before the switch. Case 9 assigns a new `CliqPayment` to its variable and returns it, and the `PublicInfo` case does the same with its object. Cases 0 and 4 put `Screen.MAIN` and `Screen.APPS` into locals (`mainScreen`, `appsScreen`) and then pass those to `viewModel.setScreen`. None of these temporaries is read anywhere else, so they add lines without adding meaning.

I plan to drop the hoisted declarations and write each of these spots as a single expression. Cases 0 and 4 will call `setScreen(Screen.MAIN)` and `setScreen(Screen.APPS)` directly and still return `Unit.INSTANCE`. The CliqPayment and PublicInfo cases will return the newly built object directly. The constructor arguments stay the same and keep their order, so the returned objects are unchanged.

I'm keeping the change narrow. The other cases, the `saveSettings` lambdas, and the default back-handling branch stay as they are. Merging cases 1 to 3 is a separate concern, and the comment already documents how they differ. The comment above the `try` says any throwable leaves `invoke()` unwrapped with its original type. That still holds, because inlining a local changes no evaluation order that matters. JSON parsing and `api.request` still run before the constructors.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check three things for each affected index:
- Indices 0 and 4 set the expected screen and return `Unit.INSTANCE`.
- The CliqPayment and PublicInfo cases return objects with the same field values for fixed JSON input.
- A JSONException from malformed input still propagates with its original type.